The view binding helpers have drifted into several names for the same job. Click handling goes through setClickListener, bindOnClick or setOnClick depending on the screen. Image resources go through setImageRes, bindImageRes or setIconRes. Backgrounds use two homemade adapters, background and bindBackground, even though the data binding library already provides one. Temperature and percentage text is split across near-duplicate formatters. Every screen should use one name per behaviour: the half-screen weather activity, the settings screen and the list items. That makes layouts predictable, and a fix in one helper reaches every view.

In this half-screen binding class, the bound values go through app-specific helpers whose names do not match the ones used elsewhere. The current temperature is formatted with WeatherUtil.formatCurrentTemp, while the high and low temperatures next to it use WeatherUtil.formatTemperature. The AQI and wind icons use ImageViewBindingAdapter.setImageRes. The two click targets, viewDetailsView and weatherDetailView, use ViewBindingAdapter.setClickListener with mCallback28 and mCallback27. The weather background goes through the app's own ViewBindingAdapter.background. The other binding classes show the same behaviours under different names again: bindOnClick, setOnClick, bindImageRes, setIconRes, setDrawable, bindBackground, setLevelText, bindTemperature and formatHumidity.

The root problem is that the helper classes grew one alias per screen. I want a single name for each behaviour: setOnClickListener for clicks, setImageResource for resource images, setSrcDrawable for drawables, setTemperature for temperature text, and formatTemperature and formatPercent for formatting. For backgrounds I would rather call androidx.databinding.adapters.ViewBindingAdapter.setBackground than rename our own adapter. Keeping an app background adapter only makes sense if it does something the library one does not. Here it is just a pass-through, so dropping it removes a duplicate instead of renaming one. I still need to confirm that viewModelWeatherBgGetValue and the item container's background expression are Drawables, which the library adapter expects. The call sites stay inside the same dirty-flag checks: 0x40 for the click listeners, 0x62 for the background, and 0x30, 0x36, 0x14 and 0x18 in the item bindings. Only the target methods change, not when they run.

The riskiest edge is the current temperature. If formatCurrentTemp differed from formatTemperature, for example in rounding or in how the unit suffix is added, then switching the large temperature reading to the shared formatter changes visible text. I need to compare the two before merging them. The same applies to formatHumidity versus formatPercent. The daily detail item passes in the ratio times 100, so formatPercent must not multiply again and must produce the same suffix. The removed adapters also have to agree in null handling. For example, setImageResource should handle a zero or unset resource the way setImageRes and setIconRes did.

Beyond this file, every layout attribute that maps to the old adapters has to point at the unified names. That covers the settings, meteorological, times and daily-detail items shown here, and probably others. The old adapter methods should then be deleted so that no layout quietly keeps binding to an alias. Before deleting them I need to search the whole project for remaining references.

Tests should pin behaviour rather than names. setOnClickListener should attach a listener that fires the given callback. setImageResource and setSrcDrawable should set the expected drawable. setTemperature should render the same text as before for both temperature types. formatTemperature on a current temperature should match what formatCurrentTemp produced. formatPercent should render a humidity ratio scaled by 100 correctly. A background bound through the library adapter should end up on the view.